The landscape comic reader no longer works with the current reader base class and widgets. It uses members and methods that no longer exist under those names. It also registers itself as the list view's scroll listener without being one. As a result, landscape reading cannot open a comic.

It should again load a comic and show the recommend page after the last section. Tapping should slide the top, side and bottom bars in and out, and scrolling should slide them out. Collect, screenshot, barrage-list and share actions should behave as they do in portrait.

Today the landscape activity assigns and reads fields it never declares: rootLayout, menuLayout, the tip and loading views, the three bar sizes, and the hidden/menu flags. It passes `this` to setOnScrollStateChangedListener while implementing only View.OnClickListener. It also calls helpers such as bindActivity, initLoadingView, loadComic, showRecommendPage, handleTap and addToCollection. It drives three bare animation fields (topBarAnimation, sideBarAnimation and bottomBarAnimation) and reaches the diverter through a readerDiverter member.

The base class, the scroll helper and the widgets have moved on. The widgets bind through setReadingActivity. The scroll helper is built from just the list view and the activity, and takes showSections and scrollToPicture. The diverter is reached through VipComicReaderDiverter.getInstance(). Toasts take only a message and a type. The slide animators now live in the base as mFadeAnimator, mSlideAnimator and mAnimator.

LandAnimationListener decides which bar to move, and AnimationEndListener whether to run its end work, by comparing the running animation against those exact fields. So the activity has to build its animators into them. Private look-alike fields would break that identity check. I could add forwarding aliases in the base so the old names keep working. I would rather move this class onto the current names, since the other readers and the listener classes already use them.

The base probably now declares abstract hooks, so I have to supply them: onInitialDataLoaded, onSectionDataReady, showBottomView, hideBottomView, onSwitchPage, isLandscapeMode, onPortraitPageTurn, onLandPageTurn and onReleaseResources. Both data hooks just rebuild the view through notifyReaderChanged. isLandscapeMode returns true. onLandPageTurn slides the bars out via handleNextSection when isPortraitMode() is true, and shows them otherwise. The name isPortraitMode is unclear in a landscape reader, so I need to check what it actually reports. onScrollStateChanged uses the same check and ignores state 0x1001. onResume, onResumeReading and onStartReading become public, because AnimationEndListener now calls the last two on the casted activity. The bar sizes become public, and a getSideBar accessor is needed, because LandAnimationListener reads them.

Behaviour changes to watch for. The default click branch stops delegating to super.onClick, so unknown ids do nothing. I should confirm the base has no handling there that I would lose. At the last section, the recommend page is appended through appendSection with a singleton list from buildRecommendPicInfo, replacing showRecommendPage. When the bars come in, the gif hint is hidden directly. I record whether the diverter is showing into isFavShowing before hiding it, because AnimationEndListener relies on that flag to bring it back with show2. The egg-message restore, the loading-view init and the first-run bottom-bar guide call go away. The once-per-install preference is still written, even though the guide is no longer shown.

The other places needing change are AnimationEndListener, the new LandAnimationListener and ScrollReaderPageListener. Together they swap in mIsSwitching, mLoadedFlag, updateFromState, getPreSectionData, sectionIdToIndex and readPageCount. The remaining renames may reach files I still need to look over.

A test should open a comic in landscape and check three things. A tap moves the top, right and bottom margins between zero and minus each bar's size. A second tap reverses the move. Scrolling while the bars are on screen hides them. It should also pin down that reaching the last section appends exactly one recommend page. A diverter that was showing should come back after the bars hide. Screenshot and barrage-list taps should only toast while loading or on an ad picture.